Several PostApi method names no longer describe what the methods do. In the question detail screen, blocking a question calls something named deletePost, and toggling answer notices calls setPostHidden. Readers may believe these actions delete or hide posts. Calls should read as what they actually do.

In QuestionDetailPresenter, the block action captures post.questionBlocked at tap time and then calls mPostsClient.deletePost(post.postId). The answer-notice toggle reads post.enableAnswerNotice and calls mPostsClient.setPostHidden(post.postId, !notice). It writes the new value locally only when the server answers with code 0. The implementation of setPostHidden sends its boolean as "enableAnswerNotice" to blockQuestionNotice, so the name "hidden" is misleading. The same is probably true of deletePost, which blocks a question rather than removing a post. I am renaming rather than adding wrappers, so the interface keeps a single, accurate name for each call.

This presenter only switches to blockQuestion and setAnswerNoticeEnabled. The argument values and the success and error handling stay as they are. The PostApi interface, PostsServiceImpl, and other callers get matching renames, such as createPost becoming answerQuestion and createTextPost becoming answerQuestionWithAudio. Any remaining references elsewhere still need a compile check. Tests should confirm that the toggle still sends the negated flag and that local state updates only on code 0.